A call with non-null request data but no output DTO class fails, because the request message class is loaded through the output DTO class's class loader. Requests should build their message body whenever data is present, whether or not an output type is given.

Right now, when data is non-null, msgClass is worked out from msgType and the data's class name. The class is then loaded through outputDTOClass.getClassLoader() and instantiated. The comment even says outputDTOClass must be non-null whenever data is. So a caller that sends data but expects no typed output, or passes null for the output class, probably hits a NullPointerException before the request goes out. It is also odd to tie the input message to the output type's loader. The mapper message class belongs with the data's class, so if the two DTOs come from different class loaders, the lookup can fail.

I'll load msgClass through data.getClass().getClassLoader() and fix the comment to match. This works because msgClass is non-null only when data is non-null, so data is non-null whenever the load runs. One edge case: if data's class came from the bootstrap loader, getClassLoader() returns null, but DTOs should never be bootstrap classes. The null-data path still gives a null msg, and a non-null msg still gets UTF-8 encoding. Tests should cover a request with data and a null outputDTOClass, and confirm the null-data path still yields no message body.